In eKYC identification, switching the first ID to one that stands alone (for example from School ID to UMID) hides the second-ID section. The second ID picked earlier, with its photos, is still kept, though, and later reviewed and filed. That abandoned second ID should be discarded entirely.

In the handler that runs when the first ID type changes, the code clears the first ID's front and back photos and resets that capture. It clears secondIdType only when it matches the new first type's code, then calls restoreState. If the new first ID does not need a companion ID, any second ID the user already chose stays in ekyc. Its front and back photos stay too, so the application probably carries a hidden second ID into review and filing.

I'll widen the condition so secondIdType is also cleared whenever needsSecondId() is false. In that same case I'll null secondIdFront and secondIdBack and call view.resetSecondIdCapture(). Hiding the section in the view alone won't do, because the data in ekyc is what gets submitted. I still need to check that resetSecondIdCapture exists on the view interface, or add it there. The test should choose School ID, fill in a second ID, switch to UMID, and then check that the error and second-ID layout are hidden and that getEkyc().secondIdType is null.